If the app is closed while the "my" tab is still waiting for its answers from the server, those answers can arrive after the tab's screen is gone. The app should ignore them quietly rather than crash or touch views that no longer exist. The tab tests should also cover this case, so it stays fixed.

Today the "my" tab in MainActivity starts its requests when it is shown. The callbacks probably assume the fragment and its views are still attached when the answers come back. If the user leaves MainActivity in the meantime, the callback runs against a detached fragment and can fail, for example on a null context or a view that is gone. The tab needs to check that it is still alive before it applies an answer. I still have to look at where the tab's callbacks are handled to put the guard in the right place.

To pin this down in the TabJobsTest flow, I build a second MainActivity with Robolectric.buildActivity, idle briefly, and click radio_my. I run single main-looper tasks until tv_role exists, which means the tab's view is inflated and its requests are probably in flight. I sleep so the answers are on their way, then pause, stop and destroy the activity. Finally I idle so the late callbacks are delivered. The test passes only if nothing throws.